In the Japanese course setup, the local variable for the "polite negative non past" tense is misspelled as "politNegativeNonPast". It is out of step with its neighbour "politeNonPast", which makes the code harder to read and search. The spelling should be fixed while the tense's setup and behaviour stay exactly as they are.

In CourseGenerator, the tense created via u.getTenseWithCreate(20L, "polite negative non past") is stored in a local named politNegativeNonPast. It is missing the "e" that the sibling variable politeNonPast has. The name is only a Java local, so the typo changes nothing at runtime. It is still a readability problem: anyone grepping for "politeNegative" misses it, and the inconsistency looks like a bug.

I rename the local to politeNegativeNonPast and update every use in the block: the setLevel(u.getLevel(2)) call, setToPractice(true), setIgnorePronouns(true), japaneseCourse.add, and the two addTranslation calls. The string arguments, the id 20L and the translations stay as they are, so the stored data does not change. Because it is a local variable, no other file can reference it. I only need to confirm that nothing later in the same method still uses the old spelling, or compilation would fail. No new test is needed beyond the build compiling and any existing course-generation checks still passing.